In the popular business circle popup window, the field holding the sort option titles is named `titles1`. That name says nothing about what it holds and looks like a leftover numbered variant. Give it a name that reflects its purpose, with behaviour unchanged.

The popup window loads the sort labels from the `R.array.sort` string array into a field called `titles1`. In the item click handler, when `mType` is 2, it passes the clicked position as text together with `titles1[position]` to `onListener.clickItem`. The numeric suffix suggests a sibling `titles2` that does not exist. Readers have to trace the initializer to learn that these are sort titles. Most of the other fields use the `m` prefix (`mType`, `mGson`, `mAdapter`), so `titles1` also breaks the local convention.

I'll rename it to `mSortTitles` and update its one use in the click handler. The explanatory comment there mentions the field by name, so it needs the same update or it will point to something that no longer exists. The field is private, so nothing outside this class can reference it. Behaviour is unchanged: the same array feeds the same lookup. The rename is purely for readability, so it needs no new test. A compile and a quick check that choosing a sort option still reports the right title is enough.